Every request through HttpManager builds a brand-new OkHttpClient. That means each call gets its own connection pool and dispatcher threads, so connections are never reused and threads pile up under repeated requests. Requests should share one underlying connection pool and executor, keeping the current timeouts and per-request header behaviour.

Right now doHttpDeal starts from a fresh OkHttpClient.Builder on every call, sets a 10-second connect timeout and a 20-second read timeout, adds an interceptor that applies a copy of the headers map, and then adds the caller's interceptor. Each client built that way owns its own ConnectionPool and Dispatcher. Keep-alive connections are never shared between calls, and each client brings its own idle threads that linger until they time out. For a singleton manager that fires many requests, that is wasteful.

My fix is one static base OkHttpClient that holds the timeouts. doHttpDeal then derives its client from that base with newBuilder(). The derived client shares the pool and dispatcher, and it still gets its own interceptor list, so the per-request header snapshot and the caller's interceptor stay isolated. I could instead cache a single fully built client on the instance, but the interceptor differs per call and the headers are copied per call, so deriving a client per request is the right granularity. A test should check that two calls use the same connectionPool() and dispatcher(), and that interceptors don't accumulate across calls.